The "发消息" friend picker behaves differently depending on how it is opened. Only callers that pass an extra flag let the user pick two or more friends and start a discussion. Everywhere else, picking several friends just shows the toast "只能选择一位好友" and nothing happens. That surprises users and makes every caller remember to set the flag. Picking two or more friends should always create a discussion, wherever the screen is opened from. The only input callers supply should be the "friends" list.

Right now `ZDSelectFriendsActivity` reads a boolean "createDiscussion" extra in `onCreate`, defaulting to false. It falls back to an empty `KnowledgeUserFriendsResponse` when "friends" is missing. In the send logic, one picked friend opens type 5, or type 2 when fans are also picked. With more picks, the screen only builds the discussion name and id list if the flag is set. Otherwise it shows the single-friend toast. The flag is the whole reason the multi-friend path is unreachable from some entry points.

I'm dropping the field, the extra read and the toast branch, so the multi-friend case always falls into the discussion-building branch. I could instead default the flag to true, but then a switch would remain that no caller should need, and the class comment would still describe two extras. I'm updating that comment to name only "friends". Callers that currently put "createDiscussion" into the intent need cleaning up so they don't pass a dead extra.

I'm also removing the empty-response fallback, which makes "friends" effectively required. `friendresponse.getResult()` is iterated immediately, so a caller that omits it would now crash. Before relying on this, I still need to confirm that every launch site passes the extra. A test should open the screen without any discussion flag and pick two friends. It should check that a discussion is created with the current user's nickname leading the name, and that no toast appears. It should also check that the one-friend paths still pick type 5, or type 2 when fans are selected.